Initializing Signed Call sometimes neither authenticates the user profile nor reports a no-internet error. Whether the device is online or not, init should reliably end with authentication or the `NoInternetException` failure. Otherwise apps wait forever on init with no callback.

In the init flow, the code gets an ioTask from CTExecutorFactory and calls execute with SignedCallUtils.hasInternetAccess first. Only after that does it attach the OnSuccessListener that either calls authenticateUserProfile or reports BaseException.NoInternetException. The connectivity check runs on an IO thread. If it finishes before the listener is registered, the result probably goes nowhere, and init stalls silently. That is a race, and on a fast or offline device it is likely to lose. I still need to check the Task class to confirm that it does not replay results to late listeners.

The smallest fix is to register the success listener first and call execute after it, so the outcome always has a receiver. I prefer this to changing the Task class to cache and replay results, which would affect every caller. Both branches stay as they are. A test should run init with hasInternetAccess returning true and then false, and check that authenticateUserProfile runs or the NoInternetException callback fires in each case.